The song list row reads its data through opaque types and single-letter fields: the item is an x_2, the song a C_2, and flags such as l, p and g decide which badges appear. A reader cannot tell which flag draws the local, explicit or liked badge, or which value is used to look up the download state. The row should work against the app's real song model, with named fields, while behaving exactly as it does now. That keeps the badge logic checkable and in line with the other UI code being moved onto the same models.

Today SongListItemLambda holds an x_2 item and an int mode. In mode 0 it reads item.a as a C_2. It draws one badge when song.l is set, another when song.p is set and a third when song.g is set, each inside its own composer.b0/composer.p(false) group, followed by an empty fourth group. After that, only when song.l is false, it looks up a Download through the N0_2.d local using song.a and passes the state, or null, to badges.a. Mode 1 draws the explicit drawable only when songItem.a.p is true, after the usual (changed & 17) != 16 skip check. What the code does is fine. The trouble is that none of these names say what they mean.

I'm retyping the item as MediaItem and the song as SongEntity and mapping each field by how it is used. l gates the download lookup and is exclusive with it, so it is isLocal. p drives the ic_explicit icon in mode 1, so it is explicit. g is liked. a is the id passed to the download lookup. The other option would be to leave the raw types and only add comments. The other UI code that changes along with this one is already moving to named models, such as MediaMetadata with isLocal, explicit and artists, so doing the same here keeps them consistent. I also update the comments that mention song.l and the p flag.

The composer group keys 1463256489 through 1463263878 and the start/end pairing have to stay exactly as they are. The comment warns that dropping either half of a pair unbalances them. The order of the badges and the null-status handling for badges.a stay the same as well. For this to compile, MediaItem must have a song field of type SongEntity, and SongEntity must have isLocal, explicit, liked and id with the matching types. That needs checking against the entity class. Every call site that builds a SongListItemLambda also has to pass a MediaItem, and I still need to look at those.

A test should render a row for each combination of isLocal, explicit and liked. It should check that the matching badges appear in both modes and that the explicit icon in mode 1 follows explicit. It should also confirm that the download state is queried with the song's id only for songs that are not local, and that a missing download produces a null status.